GraphView carries redundant local variables. In onMeasure a copy of the measured width is made only to be passed straight on, and in the drawing code a second name is introduced for the padding. This makes the code harder to read. I want these cleaned up so the class is simpler, with measuring and graph drawing behaving exactly as before.

In onMeasure, GraphView copies widthSize into measuredWidth and passes that copy to setMeasuredDimension alongside a fixed height of 100. In the path-building code it copies padding into padding2 and uses that copy for the start point and closing point of the filled graph path. Neither copy is ever changed or used for anything else, so both are aliases that only add noise. I will pass widthSize directly, and use padding in moveTo and the final lineTo. The values are identical, so the measured size, the path start at padding + charWidth2 on the baseline h, and the closing segment stay the same.

The same cleanup covers other unused code elsewhere: a discarded res.split result in Network, an unused length in Record.post, an empty if block in TypingTest, and a temporary c before lastCursor is set there. None of these changes behaviour. A check should pin down that GraphView still measures to the full available width and a height of 100, and that the path's first and last points are unchanged.